On the post detail screen, pulling down to refresh makes the whole content area disappear, and the refresh spinner never stops after the request finishes. Refreshing should keep the list on screen and end the spinner once data (or an error) comes back.

Right now the SwipeRefreshLayout's onRefresh handler sets both mSwipRefreshLy and mRecyclerView to View.GONE before resetting isAll, mPageIndex to 1 and clearing mList. Hiding the refresh layout itself during its own refresh makes the screen go blank, and it's unclear what would make them visible again. Also, the mstGetPostDetail callback never calls setRefreshing(false), so the indicator keeps spinning indefinitely.

I'll make onRefresh set both views to View.VISIBLE instead of GONE, so the list stays shown while reloading. It's probably still worth a look whether anything else toggles their visibility. In onResult I'll call setRefreshing(false) first thing, before the success check, so the spinner stops on both the failure toast path and the success path. A test should pull to refresh and check that the list stays visible and the indicator clears after both a successful and a failed request.